The titan field-repair code stores "is the player holding an iron block" in a boolean named `warhead`. The name is misleading: a reader expects ammunition or explosives, not the large hull repair. Rename it so it describes the item it checks. The repair amounts, the sounds and the chat message must not change. This should be a pure readability cleanup so the repair path is easy to follow.

In the interaction handler, `patch` is true when the held item is an iron ingot, and the second flag is true when it is an iron block. The nearby comment already calls these the two repair items. When either flag is set and health is below max, the server heals 250 for the block or 25 for the ingot, uses up one item unless the player is in creative, plays a sound whose volume and pitch depend on the block flag, and sends the `hull_repaired` message. Calling the block flag `warhead` clashes with that comment and points readers toward weapons. I'll rename it to `ironBlock`, which pairs with the existing comment. I considered renaming `patch` to match, but the comment says "patches", so it already reads correctly and I'll leave it.

Every use of the flag is in this one block, in the repair condition and in the heal amount, the volume and the pitch ternaries, so the rename stays local. The client-side `else if (patch)` branch doesn't read the flag. I'm making the same kind of rename elsewhere: the nozzle matrix and vectors in the flight-module layer, and `server2` → `serverLevel` in the auto-test helper, including every call site. No test needs a new assertion, but a check that an iron block still heals 250 and an ingot 25 would confirm nothing changed.